The history gallery adapter keeps track of the highlighted bar in a field whose name is misspelled as "selsectId". The class comment repeats the typo. It makes the code harder to read and harder to search. The field and the comment should use the correct spelling, "selectId". Behaviour must not change: position 0 stays checked by default until setSelectItem is called.

Right now NavDogHistoryGalleyAdapter stores the selected position in a private int called selsectId. The class Javadoc refers to it by that name too. setSelectItem assigns it and calls notifyDataSetChanged. getView compares it against position to decide between setChecked and setUnChecked on each new BarChartViewItem. The problem is only the spelling. Anyone searching for "select" in the adapter misses the field, and the comment copies the mistake. I am renaming the field to selectId and fixing the Javadoc wording. The public method setSelectItem and its signature stay exactly as they are, so callers are unaffected.

Because the field is private, the rename should stay inside this class. Still, I'll grep the project for "selsect" in case the same typo appears elsewhere, for example in a similar adapter. The default of 0 and the equality check in getView are unchanged, so the first bar is still checked initially. A test would only need to confirm that after setSelectItem(n), the view for position n is checked and all other positions are unchecked.